The account search screen wires its HTTP responses to callbacks named AccountSearchCallback and AccountSearchCallback2. The names don't say which request each one handles, so the code is hard to read and maintain. Each callback should carry a name that matches its purpose, with behaviour unchanged.

AccountSearchActivity sends two requests through HttpRequestTask. The first is the friend-apply request, which posts add_user_id and verift_message. The second is the SearchUser request, which posts keyword. Their callbacks are AccountSearchCallback and AccountSearchCallback2, and neither name tells a reader what it handles. The apply callback marks the row's FrienddataItem as friendType 2, refreshes the adapter and shows a toast. The search callback rebuilds activity.results, skipping the signed-in user's own entry. I'll name them AccountApplyFriendCallback and AccountSearchResultCallback and update the two constructor calls. The constructor arguments stay the same (the activity plus the TextView for the apply callback), so the call sites don't need any other edits.

The same renaming is going through other activities too, for example the MemberListCallback2 and FriendListCallback2 style names elsewhere. The old classes should probably be deleted once nothing references them, so I need to check for other users first. A test should confirm that an apply success sets friendType to 2, and that a search leaves out the current user and keeps the previous list when the code is non-zero.